After the app is recreated, for example on rotation, the medication screen's pager adapter hands callers fresh fragments that the pager never added. The pager meanwhile shows the restored ones, so code that reaches a tab through getItem acts on detached pages. It should get the page actually on screen.

Right now MainMedicationAdapter builds medicationFragment and myMedFragment once per adapter, and getItem returns them by position: 1 gives the My Meds page, and anything else gives Today. After recreation, though, FragmentStateAdapter restores its pages from saved state into childFragmentManager under tags of the form "f" plus the item id. The new adapter's fields are fresh instances that are never attached. Anything that goes through getItem then talks to a fragment with no view or host.

My fix is to have getItem first look up childFragmentManager.findFragmentByTag("f${getItemId(position)}"). It falls back to the old position mapping only when nothing is found, which also keeps out-of-range positions mapping to Today. I rely on the adapter's own tag convention rather than rebuilding the fields from saved state. The same lookup goes into the other pager adapters: MainActivity, IntroActivity, the forum and community pagers, and the tutorial adapters. A test should recreate MainActivity while on the meds tab and check that the pager is still on position 1. It should then check that back returns to Home.